The page state's hover target is a plain observable state, but the background action that remembers which session was last zoomed to fit (kind 7) reads it as a parcelable mutable state, so the two disagree. Paged lists built on this state also need to ask it for its pages and which page it is on, and it offers neither. Both should work off the existing state without changing page behaviour.

In PageState, hoverTarget is made with MutableStateOf.createMutableState(null) and typed e13, like loading, pageIndex and the other fields. BackgroundAction kind 7 treats it as a ParcelableMutableState, so I will retype the field and build it with ChatSessionParser.createMutableState(null), keeping null as the starting value. I still need to check that ChatSessionParser.createMutableState really returns that type, and that every other reader of hoverTarget only uses what both types share. I will add a doc comment saying what the field holds, since its name does not.

A paged list of this state also wants a list of pages and a current position once it has settled. PageState keeps no page list, so getPages returns an empty list instead of inventing one from entries or currentPage. For the position, getPosition wraps pageIndex in a small PagePosition holder instead of copying the number, so current() reads the live value each time. pageIndex starts at 0 and holds Integer values, so the cast in current() holds as long as nothing stores another type there. A test should check that kind 7 can read hoverTarget, that getPosition().current() follows changes to pageIndex, and that getPages() is empty.